The bowler rows in the scorecard need to match the current model and the renamed player-row binding. The adapter still casts entries to the top-level bowler type, but bowler data now comes as ScoreCardModel.AllMatch.Bowler. The bowler's name and wicket count also need to land in the right views. Each row should show the same values as the playing-XI bowler row for that layout.

Today onBindViewHolder in BowlerAdapter casts each position to ScoreCardModel.Bowler. Bowler data now lives under ScoreCardModel.AllMatch, and BowlerItem already takes ScoreCardModel.AllMatch.Bowler. So I switch the cast to the nested type, the same way BatsmanAdapter and WicketAdapter are moving to AllMatch.Batsman and AllMatch.Wicket. The comment above the cast still holds: any other type throws ClassCastException before the try, and null binds nothing.

PlayerItemBinding's fields now carry new names in constructor order, and binding names do not describe content. Each target has to be the view whose ID was looked up for that field in onCreateViewHolder. With the new names, the player name belongs in ballsText and the wickets in foursText, so I swap those two calls. The calls for overs, maiden, runs and economy stay as they are. I should still check onCreateViewHolder's ID order against the new binding fields. A test should bind a known AllMatch.Bowler and check that the name and wickets appear in the views BowlerItem fills, txtPlayerName and txtPlayerWicket, and not in each other's. Null name, overs, maiden or wickets still throw in the try and are only logged.